In the forward navigation task, the local variable that holds the repeat count is named `gap`, but it is passed to `ButtonFlash` as the number of times a button should flash, not as a gap or spacing. Anyone reading the direction and tape-orientation branches is likely to misread what the value controls. The variable should carry a name that says it counts flashes, so the code reads correctly. Behaviour must stay exactly as it is today.

Right now the task returns early when the owner is destroyed or navigation is disabled. Otherwise it reads the current direction, takes `HotkeyEntry.repeatCount(owner)`, adds one and stores the result in `gap`. It then picks the top or bottom button based on the tape direction and the navigation direction, or on whether the pressed button is a `ToTopButton`. It builds a `ButtonFlash` with that button, the count and a boolean, and registers it with `setRepeatFlash`. In every branch the count goes in as the flash count, so the name `gap` is misleading. It suggests a delay or spacing between flashes, and that is not what the value sets.

The fix is a plain rename to `flashes`, applied to the declaration, the increment and all four `ButtonFlash` calls. I'm leaving the arithmetic alone. I could fold the `+ 1` into the declaration or pull the repeated construction out into a helper, but either would turn a naming fix into a restructuring, and the goal is readability with no change in behaviour. The four branches and their button/boolean pairs stay as they are.

The variable is local to this method, so nothing outside it depends on the name and no other code needs to change. I should still check that `flashes` doesn't shadow a field of the same name in this class. No new test is needed. Any existing test should still show that the flash count handed to `ButtonFlash` equals the repeat count plus one, in both tape directions.